In the network-timeout retry helper, the value taken from the wait queue is held in a variable called `isStation`. The name says nothing about what the value is. It is really a token showing that the waiting thread was released before the timeout. Rename it so the waiting logic reads honestly and is easier to maintain. Behaviour must not change.

On Lollipop and above, the code picks either the wifi-only or the normal queue and its matching counter, based on `baseModel.wifionly`. It increments the counter, then polls the queue for up to `networkTimeout` milliseconds. If the poll returns null, because of a timeout or an interrupt, it decrements the counter again. The result is whether anything was received. The polled `Byte` is only ever a release token, yet it is named `isStation`, which suggests a station flag and misleads anyone reading the decrement-on-null logic. I'll call it `token`, which matches the existing comments that already talk about taking and offering tokens.

This is a pure rename inside one local scope. The null check, the decrement, `result` and the interrupt handling stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Other files are getting similar vague-name cleanups, such as `flag` and `temp` in the sensitive-word replacer. No new test is needed, but the existing behaviour is worth pinning down. A poll that times out should return false and leave the counter where it started. A release during the wait should return true and keep the count.